Every time the main screen is rotated, another prayer-time countdown starts, and the earlier ones are never stopped. Several timers then write "Kalan Zaman" into the layout at different moments, and all of them keep running after the activity is closed. There should be exactly one live countdown, belonging to the layout currently shown. It should be replaced when the list is rebuilt and stop when the screen is destroyed. This keeps the remaining-time display consistent and avoids leaking work behind a closed app.

In main, Listele creates an anonymous CountDownTimer with a one-minute tick and keeps no reference to it. onConfigurationChanged inflates the layout again and calls Listele, so each rotation adds a timer. Nothing ever cancels one, not even when the activity goes away. The timer's initial TextView is also a detached one built from the application context. If onFinish runs before any tick, it writes to a view nobody sees. I plan to hold the timer in a field, cancel the previous one before Listele starts a new one, and cancel it again in onDestroy. The initial view should be the layout's R.id.kalan. I could make each tick check whether it is stale, but that still leaves the old timers alive. Cancelling directly is simpler and matches how onFinish already relies on Listele to start the next timer.

The test in MainTest needs timing that shows the difference. A CountDownTimer ticks once as soon as it starts. So I open the activity, let the looper run for 30 seconds, and rotate. After rotating I idle once so the new timer's first tick runs, then clear R.id.kalan and advance 31 more seconds. A leftover timer from opening would tick at about the 60-second mark and refill the text. The new timer's next tick is still about 29 seconds away, so the field must stay empty. Then I destroy the activity and advance 60 seconds, and the text must still be empty.

The fixed "12:00" prayer time is a problem here. Depending on the wall clock, the countdown could be very short and finish during the test, which would call Listele again. I set Öğle about twelve hours from now with EzanSaati.getHHMM, so the next prayer is probably far off. The Öğle assertion then uses that value. I still need to check whether Listele reaches the timer code once today's row is deleted. Either way, the onDestroy cancel has to cover that case.